The image list response listener uses Volley's raw Listener type. It receives an Object and casts it to String before parsing. The compiler warns about the raw type, and the cast hides what the listener really accepts. The listener should declare that it handles String responses, so the types are checked at compile time.

DisplayResponseListener implements the raw Response.Listener, so onResponse takes an Object. Its first step casts that Object to String, and it then calls toString() on the value, which is already a String, before stripping the mis-decoded byte order mark and building the JSONObject. Parameterizing the interface as Response.Listener<String> lets onResponse take a String directly. That removes the cast and the extra toString() without changing how the offset, image_url and status fields are read.

I also thought about keeping the raw type and only dropping the redundant toString(). That would leave the unchecked cast in place, so parameterizing is the better fix. The request constructors that receive this listener (DisplayRequest, plus VideoListRequest and VideoListFallbackRequest for the parallel VideoResponseListener) should take Response.Listener<String> as well, so the generic type reaches StringRequest intact. A test should feed a JSON string that starts with the BOM text and check that listId and baseUrl are set. It should also check that both still update when status is not "1".